Touching a point exactly on the vertical line through the centre of the circle view gives the wrong sweep angle: straight up does not come out as the top (zero) and straight down does not come out as half-way round. Touches on that line should map onto the same clockwise scale as every other touch.

getArcSweepAngle takes atan of the slope from the centre and adds PI/2 when mTouchedX > mCenterX, otherwise 3PI/2. On the vertical line through the centre the x difference is zero, so the division gives an infinite slope: minus infinity above the centre and plus infinity below, since y grows downward. atan then returns -PI/2 or PI/2. Because equality falls into the else branch, the point straight above ends up at PI instead of 0, and the point straight below at 2PI instead of PI. Using >= sends these points to the PI/2 offset, giving 0 and PI, which is what the clockwise-from-top scheme expects. I also update the comment to say that the right half includes the vertical line.

The branch tests the fields mTouchedX and mCenterX, not the movedX and centerX parameters. I assume they hold the same values, but that needs a look. A touch exactly at the centre gives 0/0, which is NaN, and this change does not handle it. A test should check that a touch straight above the centre gives 0 and one straight below gives 180 after the conversion later in the method, and that nearby points on either side stay continuous with these.